The test classes for PTT keys, the main screen and Bluetooth routing carry scenario codes in their Javadoc and step comments, such as "E2-E8:", "B1-B5:" and "F2:". They also refer to each other by those codes, as in "follows the E2 rules" or "(F4)". These codes point to a numbering that nobody reading the tests can look up, so they are noise at best and misleading if the numbering drifts. The comments should describe each step in plain words and stand on their own. The test behaviour must not change.

In PttKeysTest the class Javadoc starts with "E2-E8:", and each block in the long test method begins with a code from E2 to E8. Examples are "E3: the vendor key broadcasts key PTT..." and "E6: the H250 PTT intents on the tablet". Each comment already says what the step does in words, so the code in front adds nothing a reader can check. TabControlTest does the same with B1-B5, and BluetoothRoutingTest with F1-F5.

The real problem is the cross-references. The headset media button comment says it "follows the E2 rules". Unless you know what E2 is, that sentence tells you nothing. In the Bluetooth test, "(F4)" plays the same role at the end of a sentence. Codes also repeat: "E3" labels both the hard-key vendor broadcasts and the soft-key skip, and "B2" appears twice in TabControlTest. That implies a grouping the reader cannot confirm. Stripping the bare prefixes is mechanical, but wherever a comment leans on a code for meaning, I have to spell the meaning out.

For the media button I'll write "follows the rules of the main screen's key events". That is what the earlier block checks: volume-down key events dispatched to the TabControl in hard-key mode start and end PTT and can ask for a distress. For "(F4)" the sentence already says the sign-in turns the Bluetooth setting on, so I can just drop the parenthetical. Where a comment starts with a lowercase word after the prefix, I leave it lowercase. It still reads as a step comment. In the Javadocs, the first word after the removed prefix becomes the sentence start. "The main screen that the sign-in opens..." and "The Bluetooth service and its receivers..." get capitalised. The PttKeysTest Javadoc already has "PTT" after the prefix, so it needs no capitalising.

Another approach would be to keep the codes and add a legend somewhere that explains them. That gives readers one more thing to keep in sync and still makes them jump elsewhere to understand a step. The comments already hold the explanation, so removing the codes is the smaller and more durable fix. Splitting the long test methods into one method per scenario would also make the codes unnecessary. But that changes test structure and shared state, such as the ptt listener list and the device set through ShadowBuild, which carries over from one block to the next. That is more than a comment cleanup should risk.

Other test files probably use the same scheme, so I'll search the test sources for prefixes like a capital letter followed by digits and a colon, and for bare references such as "E2" inside sentences. I'll treat each of those the same way. Nothing outside the comments changes. Assertions, intent actions, key codes, timings like the 3000 passed to pumpUntil, and device names like "msm8960" and "msm8660_cougar" all stay exactly as they are.

Because only comments change, no new test is needed. The check is that the affected classes still compile and their tests still pass, with no code lines touched. A final search for any leftover scenario codes in comments across the test tree confirms the cleanup is complete.